Robolectric tests that run in the same JVM process leak state into each other through the test application. The app's database is opened once per process, so the next test inherits the previous test's rows and its watchers, such as the sync queues that enqueue workers. Compose's main-thread dispatcher and its snapshot manager are also created once and stay bound to the first test's main looper. A later test that composes UI can then hang waiting on a task that was thrown away. Each test should start from a fresh database and fresh Compose dispatch, as a new process would.

TestGeoApplication.onCreate already swaps the Dagger graph inside AppComponentHolder's lazy delegate so each test gets a new component, then calls super.onCreate. Two other per-process singletons get no such reset. GeoDatabase.getInstance caches its instance in INSTANCE, so a second test class in the same process reuses the first one's database, with its rows and its observers. New tests like DraftsFragmentTest and DraftSyncWorkerTest both read GeoDatabase and sign in, so they would see each other's drafts. Clearing INSTANCE to null before super.onCreate lets the application open a fresh one. This probably relies on getInstance being a lazy null-check, which I should confirm.

The Compose problem is less obvious. AndroidUiDispatcher.Main is a lazy value holding a dispatcher built on the first test's Choreographer and main looper. When Robolectric resets the looper between tests, anything the dispatcher had posted is dropped. The dispatcher still thinks a dispatch is pending and never schedules another, so the drafts list never settles. There is no public reset, so I build a new AndroidUiDispatcher through its three-argument constructor, using the current Choreographer and an async Handler on the current main looper. I write dispatcher plus its frameClock into the lazy's _value, which matches what the lazy initializer would have produced. GlobalSnapshotManager keeps "started" and "sent" AtomicBooleans. If they stay true, it never restarts its observer on the new dispatcher, so I set both back to false.

All of this is reflection on private fields (Main$delegate, _value, INSTANCE) and can break on a Compose or Kotlin upgrade. It fails loudly in that case, which is acceptable for test code. The regression check is to run DraftsFragmentTest after another Compose-using test in the same process: it should settle and list only its own server draft.